In the news list screen, the code that scrolls the list forward after new data loads is hard to follow. Its local variables are named "first" but hold the last visible item, and its comment says it targets the item after the first one. Names and comment should match what the code does, so nobody "fixes" it the wrong way.

After new data arrives, the block calls findLastVisibleItemPosition on the LinearLayoutManager. It looks up that item's view and reads its height, treating a missing view as height 0. It then scrolls to the next position, offset by the RecyclerView height minus that item height. The result stored in firstItemPosition is therefore the last visible position, and firstVisibleChildView is the last visible child. The comment also says "the item after the first one", but the worked example says position 4 becomes 5 with an offset of 1000 for a 1200 px list and 200 px items. That reads as the item after the last visible one. The code is correct and only the naming and the comment are misleading.

I'm keeping the behaviour exactly as it is. I rename the two locals to lastItemPosition and lastVisibleChildView, carry the rename through the height lookup and the scrollToPositionWithOffset call, and correct "first" to "last" in the comment. I'm not switching the call to findFirstVisibleItemPosition to match the old names, because the scroll is meant to advance past what is already on screen. No other code changes, and behaviour stays the same, so existing checks of the scroll position after loading should still pass.